After granting the "draw over other apps" permission on the system settings screen and coming back, the app closes instead of starting. That screen never returns RESULT_OK, even when the user grants the permission. The app should continue whenever the permission is actually held. Separately, the location-list load leaves its cursor and database open.

Right now onActivityResult handles request code 1234, the return from the overlay-permission settings screen, by calling initializeApp only when resultCode equals Activity.RESULT_OK, and otherwise the app closes. That settings activity gives no result, so the app sees RESULT_CANCELED even after the user grants the permission. The user lands back and the app quits. Checking the result code is the wrong signal. I'll call Settings.canDrawOverlays(this) and use the permission state itself, since that is what matters. Handling of request 123 stays keyed on RESULT_OK because that is our own activity and it does set a result. I'm also correcting the comment about RESULT_OK. The test should send RESULT_CANCELED with the overlay permission granted and still expect StartActivity. The shared app-start test helper needs the same change.

While in the location loading code, I'm closing the cursor and calling dbHelper.closeDatabase() once the loop finishes, before notifyDataSetChanged. Nothing reads the cursor after that point.